When an arrow line annotation is saved to MO:DCA and the document is reopened, the arrow comes back with the wrong line width and the wrong arrow-head angle. Both should round-trip so reopened annotations look the same as when they were drawn.

In the 0x0a arrow-line record, the loader reads the first UInt16 as the line width and a later UInt16, after the coordinates and the four skipped bytes, as the angle. That does not match how GocaFISTdocSaver writes the record. It writes the arrow head's angle first, then the line, a 0 and the head's length. The width is not in this field at all. It is the value after the fill flag, which the saver takes from getBorderWidth and which the loader already has as iLineType. So the loader reads the wrong fields for both. I will read the leading UInt16 as the angle, read the later one and discard it, and set the line width from iLineType.

Other record types probably also treat that value as a line type. BaseFISTannotElem.setLineType should therefore store it as line_width rather than in an unused field. It is worth checking whether any caller passes an actual MO:DCA line-type code to it. A test should draw arrow lines with different widths, save, reopen, and assert that each width and the arrow head's end come back. The angle should be checked too.